Tapping a chip in a recycled list sometimes reports the wrong chip or the wrong selected state. This happens when the view is rebound to a different item, or the item's state changes, within the debounce window. The callback should report the chip and checked state the user actually tapped.

Right now the click listener on checkBox updates the label and pushes into a BehaviorSubject. The subject is debounced by 500 ms on the main thread. When the debounce fires, the subscriber reads lastItem and reports !lastItem.isActive(). So the value and the state are both taken 500 ms after the last tap. If the ViewHolder gets rebound during that time, which is likely when scrolling or when onDataChanged triggers a refresh, lastItem points at another chip. If the item's bound active state changes, the negation is wrong too.

The fix is to capture the item and checkBox.isChecked at click time and have the subscriber report those. I prefer this to emitting a value through the subject, because it keeps the subject as a Unit signal. The lateinit field is only read after a click has set it, so it can't be uninitialised. A test should rebind the holder to a different item inside the window and check that the original value and checked state are reported.